In FilterSettings, the "current week" date filter sets the day of week with the bare numbers 1 and 7. A comment has to explain that these mean Sunday and Saturday. The behaviour is fine, but the intent should be readable directly from the code so future edits don't misread or break the week range.

When idate is 2, the code sets the first day of week to Calendar.SUNDAY on both m_calendarFromDate and m_calendarToDate. It then sets DAY_OF_WEEK to the literals 1 and 7. The comment above explains that these equal Calendar.SUNDAY and Calendar.SATURDAY, so the range runs Sunday to Saturday even in locales whose weeks start on Monday. The numbers are correct, but the reader has to trust the comment to know that. Using the named constants makes the code say what the comment says. The comment then only needs to explain why the week is forced to start on Sunday.

This changes readability only. The constant values are identical, so the formatted fromDate and toDate, with their " 00:00:00" and " 23:59:59" suffixes, stay the same. An existing or new test should still check that, with a Monday-first locale, the current-week filter yields the Sunday through Saturday that contains today.